The picker builders expose each option under many duplicate names, such as setCyclic, isCyclic and a one-letter alias, or setRangeDate, setDateRange and setRangDate. Callers mix these names freely. I want one name per option so that picker setup reads the same everywhere and the builder stays small.

In this blood-pressure date picker the TimePickerBuilder chain calls setCyclic(true), setRangeDate(startDate, now) and setCenterLabel(false). Today setCyclic and setRangeDate are themselves the underlying setters that the other names forward to. The builder is being trimmed to one entry point per option: isCyclic, setRangDate, isDialog, setLabel, plus probably isCenterLabel and setBgColor. The aliases this file uses will disappear, so the chain has to switch to the names that remain. Other activities are moving to the same names. The builder keeps the awkward spellings setRangDate and isCyclic, and I simply follow them. I don't rename them to something tidier, because every caller is being pointed at these names.

The behaviour has to stay exactly as it is. The picker keeps year through minute, stays cyclic, limits the range from startDate to now, has the label off centre, and cannot be closed by touching outside. The other calls in the chain, setType, setOutSideCancelable, setBgColor, setDividerColor, setTextColorCenter, setLabel and setItemsAnimator, stay as written. I still need to check that they exist on the trimmed builder. A build of the module is the real check, and after that a quick manual run to confirm the picker opens with now selected and cannot scroll past it.